When an NDS naming context is created with a security principal and credentials, the tree session is used as it stands. The principal and credentials are ignored, so the context is never logged in as the configured user, and the session stays unauthenticated. A context should log in to the tree as the given principal with the given password when the session is not yet authenticated. A failed login should surface as a naming authentication error. A second context on an already authenticated tree session should keep working.

In the connection check, when the connection is not valid, the code finds the NDS initial session, gets the tree session for the host, and rejects it unless its SESSION_TYPE is "TREE". The if/else around getting the session is odd: both branches do the same thing. The else branch is probably the one taken when a principal is configured, but `principal` and `credentials` never reach the session. That is the whole problem: nothing ever authenticates.

In that branch, after getting the tree session, I check `treeSession.isAuthenticated()`. Only if it is false do I create an identity for the principal through the session's `createIdentity`, treat it as a `PasswordIdentityFactory` to get a `PasswordIdentity`, set a `Password` built from the credentials, and call `Authenticator.login`. The isAuthenticated guard matters because sessions are shared through the session manager. A second context on the same tree finds a session that is already logged in and should not log in again. `LoginException` needs its own catch that wraps it as the root cause of an `AuthenticationException`, the same way `RemoteException` is handled now, so callers still see a JNDI error. The casts assume the session's identity supports password login. That probably holds for NDS tree sessions, but it still needs a look.

The test should use an in-memory tree with a user whose name and password match the principal and credentials. It should check that listing the root returns the organization, and that the manager's session for the tree then reports the principal as its name. A second InitialDirContext with the same environment should still list correctly against the now-authenticated session.